The local boolean in RestGui that decides whether the attachment black-list button is enabled is called hasAttachmentBlackListedName. What it really tests is whether attachments are being split, so readers are misled. It should get a name that matches its meaning. Behaviour must not change.

In RestGui, when the attachment black-list button is set up, I compute a boolean from attachmentExtraBtn.isEnabled() && attachmentExtraBtn.getSelection() and pass it to attachmentBlackListBtn.setEnabled. The comment above it already says "Enabled only if attachments are split". The variable name hasAttachmentBlackListedName says something else: it implies there is a black-listed attachment name. Nothing in the expression checks names or restController.isAttachmentBlackList(). I will rename it to attachmentsSplit so the code and the comment say the same thing. This fits the other cleanups going in with it, such as initOffScreen1 becoming initOffScreen and createContentItem0/1 becoming createWvlItem/createMemberItem.

The expression, the setEnabled call and the following setSelection line stay exactly as they are. The variable is local, so nothing outside this method is affected and no caller needs updating. This is a pure rename with no behaviour change, so I need no new test. The only check is that the GUI still enables and selects the button the same way.